The identifier types BurnerId, ConversationId and UserId sit in the general core model package alongside unrelated domain types. They belong in a dedicated identifier API package so that features depend on a narrow, stable contract. The chats feature must keep compiling and behaving identically once they move.

This Retrofit service interface imports BurnerId, ConversationId and UserId from com.elteren.burner.core.model. It probably uses them as parameter types for the endpoints behind its Body, DELETE and GET annotations. The identifiers are moving to com.elteren.burner.core.identifier.api, so these imports have to follow them. Keeping type aliases in the old package is an option, but it would leave two paths to the same types, and the point of the move is one clear home. The mapper file next to this one shows the pattern to follow. It changes its BurnerId and ConversationId imports, but E164PhoneNumber still comes from core.model. Only the identifiers move, and I must not sweep every core.model import.

Nothing in the method signatures changes. If the types keep the same shape, probably value classes, then serialization and any Retrofit converters behave the same. I still need to check that converter or adapter registration does not refer to them by fully qualified name. Other call sites across the project need the same import update. A build plus the existing API and mapper tests should confirm that requests still serialize the ids exactly as before.